When no login day is available, the week dumbbell statistics request sends the literal text "null" as its start time instead of leaving it empty, so the week data comes back wrong. Separately, a plan-related check reports success even when it throws. Both should reflect the real input and outcome.

In getWeekData the argument is built as dayLogin + "", which in Java turns a null dayLogin into the four-character string "null". That value goes to getnetWorkWeekData as the start time, and is then probably parsed or sent as a bogus timestamp. I want to pass dayLogin through unchanged, so that, as the comment I'm writing says, a null or empty value sends an empty startTime. I still need to check that getnetWorkWeekData and the request it builds really tolerate null rather than crashing; the concatenation may have been hiding that.

The other spot is a method whose catch block logs under the "计划" tag and prints the stack trace, then falls through to return true. So a caught exception is reported to the caller as success. I'll make that fallthrough return false. The try body probably returns true on its own success path, but I need to confirm that before changing it, or every call would start failing. Tests should check that a null dayLogin does not produce the string "null" in the request, and that a thrown exception makes this method return false.